The media scanner test for the home tab does two jobs at once. It checks that the MediaStore is grouped into year and video albums and that a rescan follows the camera. It also waits for a three-shot burst to turn into a GIF and appear under 表情包. That GIF half needs native graphics and a polling loop that sleeps, which makes the test slow and ties it to whichever sandbox loaded the GIF natives first. I want this test to cover only the scan and rescan behaviour, with plain pictures and no waiting. The burst-to-GIF path should be covered elsewhere.

Right now MediaScannerServiceTest runs under @GraphicsMode(NATIVE). The comment on that annotation says it exists because the GIF natives load only once per JVM, so this test has to share a sandbox with the other tests that load them. The test adds three burst pictures one second apart plus a video, starts the home tab, and expects "4" under 2019 and "1" under 视频. It then polls up to 50 times, sleeping 100 ms and settling the host each time, until 表情包 shows "1". After that it adds a 2018 picture, deletes burst[0] from the provider and from disk, rescans, and expects "1" for 2018 and "3" for 2019.

The problem is that one test owns two concerns. The GIF is written on its own thread and only shows up through the incremental scan of the GIF folders. That is timing-dependent and is the only reason the test needs native graphics. Year grouping, video grouping, the classifier check on 聊天截图, and rescan add/delete do not need any of that.

I'll drop the burst entirely. I'll use two ordinary pictures: a.jpg at JUNE_2019 and b.jpg at JUNE_2019 + 40 * DAY. The 40-day offset still lands in 2019 but is far enough from a.jpg that the two should not look like a burst, so no GIF should be generated behind the test's back. I also give them different colours (0xff0000, 0x00ff00), and c.jpg becomes 0x0000ff, so no two pictures share a fill. I'm guessing that might matter to burst or duplicate detection; I haven't confirmed it. With the GIF polling gone, the @GraphicsMode annotation and its import go too, and the test name changes to say what it now covers.

The counts follow directly. The first scan sees two pictures and one video, so 2019 shows "3". That total includes the video, which the earlier "4" for three shots plus a video also did. 视频 stays "1", and the 聊天截图 not-"0" assertion stays as it is. For the rescan, c.jpg is added in 2018 and a.jpg is deleted, so 2018 is "1" and 2019 drops to "2".

One edge to watch: if the classifier or grouping ever treats a 40-day gap as a burst, the counts would shift. The class Javadoc should say where the burst case now lives, GifGenerateServiceTest. Whether that test already covers the burst-to-GIF path under native graphics, or needs the removed scenario moved into it, still needs a look before I rely on the pointer.